The app-active upload task can only be created from inside its own package, and the app-active endpoint it posts to is fixed at build time. Other parts of the SDK need to start this task themselves, and the endpoint needs to be configurable at runtime instead of hard-wired.

AppActiveUploadTask is package-private and so is its constructor, which means only classes in the same package can schedule it. Callers elsewhere need to trigger the app-active upload themselves, so I will make both the class and the constructor public. The constructor keeps its behaviour: it still calls super(false) and stores the context and the checkPermission flag. The upload path still requires UploadScheduler.isDailyUploadDue() and hasReadPhonePermission() before it calls uploadEvent. When the permission is missing it still only logs.

The URL now comes from ConfigStore.APP_ACTIVE_URL, which reads as a fixed constant. I will switch to a mutable field, appActiveUrl, so the endpoint can be set at runtime. I need to add that field to ConfigStore, give it a sensible default, and probably give it a setter. Every other reader of APP_ACTIVE_URL needs a look. If the field can be null or empty before it is configured, uploadEvent has to cope with that, or the default must cover it. A test should confirm the task can be built from outside the package and that a changed appActiveUrl is the value passed to uploadEvent.